The depth-copy reallocation in RenderTargetsMixin does its GL work with raw hex numbers. The internal-format query, the two depth-stencil internal formats, the depth-stencil pixel format and the two packed pixel types are all written as numbers or as local constants that hold numbers. That makes the code hard to check against the GL spec, and a wrong digit would go unnoticed. A sibling framebuffer mixin has the same problem. The behaviour should stay exactly the same, but every GL enum should be readable and traceable to its standard LWJGL name.

Today the method that keeps the noTranslucents and noHand depth copies in step with the main depth texture works like this. It saves the current 2D binding and binds the main texture. It reads its internal format through a local GL_TEXTURE_INTERNAL_FORMAT set to 0x1003. It then decides whether that format has stencil by comparing it to locals holding 0x8CAD and 0x88F0. From that it picks a pixel type of either 0x8DAD or 0x84FA. The choice sits in a ternary keyed on the 32F stencil format. For each copy that is non-null, it compares the copy's internal format with the main one. On a mismatch it calls glTexImage2D with the main format, the cached width and height, the local DEPTH_STENCIL_FORMAT (0x84F9) and a null buffer. After that it clears the matching dirty flag.

The problem is not a bug in behaviour. The values are correct GL enums, but nothing in the code ties them to their names. Two of the pixel-type constants are bare literals inside the ternary, with no name at all. A reader has to look up 0x8DAD and 0x84FA to confirm the float-32 format pairs with FLOAT_32_UNSIGNED_INT_24_8_REV and the 24-bit one with UNSIGNED_INT_24_8. LWJGL already ships these as named constants. GL_TEXTURE_INTERNAL_FORMAT is on GL11. GL_DEPTH32F_STENCIL8, GL_DEPTH24_STENCIL8, GL_DEPTH_STENCIL, GL_FLOAT_32_UNSIGNED_INT_24_8_REV and GL_UNSIGNED_INT_24_8 are on GL30. So the fix is to import GL30 and reference those constants directly, and drop the four locals.

I could instead keep the locals and just add named locals for the two pixel types. That keeps a private copy of each enum value in this file, which is exactly the thing that can silently drift or be mistyped. Using the library constants removes the duplication. It also makes the check against the spec a matter of reading names.

The values I swap in must be identical to the ones removed. GL_TEXTURE_INTERNAL_FORMAT is 0x1003 and GL_DEPTH32F_STENCIL8 is 0x8CAD. GL_DEPTH24_STENCIL8 is 0x88F0 and GL_DEPTH_STENCIL is 0x84F9. GL_FLOAT_32_UNSIGNED_INT_24_8_REV is 0x8DAD and GL_UNSIGNED_INT_24_8 is 0x84FA. I have to keep the ternary's branch order intact so the 32F format still gets the float-packed type. Nothing else moves. The early return for a main texture without stencil stays. So do the restore of the previous binding on both exits, the per-copy mismatch check, and the clearing of translucentDepthDirty and handDepthDirty.

The same cleanup belongs in the framebuffer mixin. There the stencil-format check uses commented literals for the two depth-stencil formats, and the framebufferTexture2D call passes 0x821A for the depth-stencil attachment. Those should become GL30.GL_DEPTH32F_STENCIL8, GL30.GL_DEPTH24_STENCIL8 and GL30.GL_DEPTH_STENCIL_ATTACHMENT. That file already uses GL30 for GL_FRAMEBUFFER, so it needs no new import. I can still grep the project for other stray GL hex values, but I'll only treat something as a hit if it really is one.

Since this should compile to the same behaviour, a test should pin down that behaviour. Take a main depth texture in DEPTH24_STENCIL8. A mismatched copy should be reallocated with GL_DEPTH_STENCIL and UNSIGNED_INT_24_8, and its dirty flag should be cleared. With DEPTH32F_STENCIL8 the same should happen with FLOAT_32_UNSIGNED_INT_24_8_REV. A copy whose format already matches should keep its storage and its dirty flag. A depth-only main texture should leave both copies alone. In every case the prior 2D binding should be restored. On the framebuffer side, a stencil texture should still end up attached at the combined depth-stencil point.